The Java deployer has several small faults. When writing client.cfg fails partway, the config file and template handles are left open. The VER_STAMP it writes uses a month one behind the real one. The fallback from a missing .jar to .zip can change other parts of the path, not just the extension. And a no-GUI deployment currently launches Java with headless mode switched off. We want the stamp to show the real month, only the extension swapped, headless on for no-GUI runs, and the file handles released even when generation fails.

The client.cfg generation opens a FileWriter on the metadata directory's config file and a BufferedReader on the config template. Both are declared inside the try block. The normal path probably closes them. Any exception, though, jumps to the catch that rethrows as GeneralException, and the handles are never released. To fix this, I declare both as null before the try and close them in a finally. Closing an already-closed stream does nothing, so the finally is harmless on the success path. I guard each close with a null check, because the failure may happen before either stream is opened. Exceptions from close are swallowed so they don't hide the original GeneralException.

The VER_STAMP line concatenates YEAR, MONTH and DAY_OF_MONTH from a GregorianCalendar. MONTH is zero-based, so January comes out as 0. I add 1 inside parentheses. Without the parentheses, string concatenation would append "1" after the digit instead of adding it. I note the zero-basing in the existing comment so nobody removes the adjustment later.

The classpath fallback uses replaceAll(".jar", ".zip"). Because that argument is a regex, the dot matches any character, and every match anywhere in the path is replaced. A directory such as one ending in "xjar" would be changed too. I use an escaped, end-anchored pattern so only a trailing ".jar" becomes ".zip". I keep replaceAll rather than moving to a manual substring, because the anchored regex states the intent in one call. In the NoGui branch, systemProperties sets java.awt.headless to "false", which is the opposite of what a no-GUI run needs, so it becomes "true".

Alongside this, the reorgs descriptor loader now throws GeneralException instead of printing and swallowing errors. Its XML dump parses the buffered text, because the reader is used up after printing. Callers of DeserializeFromXml need a look to confirm they declare or handle GeneralException.

Tests should pin down several things. VER_STAMP for a known date should contain the real month number. A path like one with "jar" inside a directory name should keep that directory intact, with only the final extension swapped. NoGui should produce headless=true. A forced failure during config writing should leave no open handle, for example by checking that the output file can be deleted or reopened afterwards.